Logging in with an SMS verification code wipes out the password saved for that account. The code login has no password, but it still writes the empty password field over the stored one. A later password login can then no longer be prefilled. A code login should update the account's timestamp and keep any saved password. A test should prove this.

Today the success branch of the SMS code login builds an Account from the username and `et_password.getText()`. For a code login that field is empty. If the account already exists, `updateUser` replaces its saved password with that empty text, and `Util.savePwd` stores the same empty value. The fix is to read the saved account first with `getAccount` and reuse its `pwd`, falling back to an empty string when no account exists. That same lookup result also decides between insert and update, so it replaces the second database query. A guard that only skips the update when the field is blank would still lose the stored password for `Util.savePwd`, so carrying the saved value through is cleaner.

The existing password-login test already checks that "secret01" is stored after logging in. I'll extend it: keep the phone number that `StubServer.newUser` returns, open a new LoginActivity, and request a code. Then fill in the code the stub server sends, tick the agreement box, log in, wait for the activity to finish, and assert that the stored password is still "secret01".